Each Robolectric test that sends SMS sets up the phone's SMS service in its own setUp. Without that setup, SmsManager finds SMS not supported. Every new sending test has to copy the same reflection lines, and forgetting them makes sends fail. The shared host setup should give every test a working SMS service.

Right now ComposeMessageActivityTest, TimeSmsTest and PrivilegedSmsReceiverTest all call HostSetup.install(app). Each one then repeats the same two reflection writes on TelephonyManager: it turns on sServiceHandleCacheEnabled and puts a null proxy of ISms into sISms. HostSetup already gives the telephony manager a ready SIM, so the SMS service belongs there too. I'm moving those two setStaticField calls to the end of the telephony setup in HostSetup and noting in its class comment that it now supplies an SMS service.

In this test class that means deleting the block from setUp and dropping the TelephonyManager and ISms imports, which are now unused. SmsManager stays because the class still uses it. RecordingSmsManager.SENT.clear() stays after install, so the order doesn't change. HostSetup says further calls only refresh the permissions and the telephony state, so writing the statics again on each call is probably harmless. The existing sending tests, and the new secret-inbox receiver test, should keep passing without any per-test SMS setup.